Copying a raw resource into a font file hangs when the resource is empty. The copy never finishes, so the caller waits forever instead of getting an empty file. Separately, when copying one of the raw resources to storage fails partway, its streams are left open; the loop just logs the error and moves on. An empty resource should produce an empty file promptly, and a failed copy should not leave streams open.

In InputFontFile the buffer is sized from in.available(). For an empty resource that is 0, so the buffer has zero length. A read into a zero-length array returns 0 rather than -1, and the loop only stops on -1, so it spins forever. Giving the buffer at least one byte with Math.max(length,1) keeps the existing read loop and still reaches end of stream. I considered dropping available() for a fixed-size buffer, as the resource loop already does with 20*1024, but the minimum bound is the smallest change to this method. I also create bin before querying available(). The sibling Filemake class has the same sizing and loop and needs the same fix. A test should serve a raw resource that returns no bytes and pre-fill the target file with one byte. It should then run InputFontFile on a daemon thread and assert that the thread ends within a bound and the file is left with length 0.

In the per-resource loop, both buffered streams are declared inside the try. Any exception thrown after they open skips the close calls, and the catch only prints the stack trace. I declare them as null before the try and close whichever is non-null in a second try after the catch, catching IOException. When a copy succeeds they are probably already closed, so closing them again should be a no-op, though that is worth a look. The sibling class gets the identical change.